Event callbacks arriving from the engine still write their trace output through the old logging class. Most of the SDK is moving to the newer logging facade, so this listener is now out of step: its entry and exit traces go through a different logging path from the rest of the SDK, and it keeps the old class in use. Every callback here should log through the same facade, with the same messages at the same debug level. Routing of events to the handler must not change.

Right now every override in EngineEventListener, from onEngineStateChanged through onUsageAccessPermissionGranted, writes an entry trace and a "<--" trace in a finally block, all through Logger.d. Several entry traces build their text with Logger.format, for example the boolean in onEngineStateChanged, the int percentage in onDatabaseMigrationProgress, the AutomationTaskEnum in onAutomationHelper and the action string in onUsageAccessPermissionGranted. getInstance also logs once, with Logger.d, when it creates the singleton. The only logging dependency is the import of unnamed.Logger.

The need comes from the logging migration. Callback, AsyncHandler and PhoneNumber are all moving to unnamed.TbirdLogger. If this listener stays on Logger, the old class remains in use and the engine-event traces go through a different path from the callback and handler traces that sit next to them in the log. These three classes form a single flow: binder callback, then Handler message, then activity. Their traces should be uniform so the flow can be followed end to end.

I am doing a direct replacement at each call site instead of adding a local wrapper or a static alias that forwards to the new class. A wrapper would leave this file hiding which logger it really uses, and the sibling classes are making the same direct swap. In this file the mapping is simple. Logger.d becomes TbirdLogger.logDebug, and Logger.format becomes TbirdLogger.format. No error or warning calls appear here, so logError and logWarning (which AsyncHandler and PhoneNumber use) are not needed. I keep every message string exactly as it is. This is a logging-path change and should not alter the log text.

The formatted calls are the part that needs attention. TbirdLogger.format has to accept the same format strings and arguments Logger.format did. That means %s with String.valueOf(isRunning), %d with an autoboxed int, %s with an enum value, and %s with a String that may be null. onDatabaseAvailable also calls format with no arguments at all. It probably behaves like String.format, but I still need to check its signature and how it handles nulls before relying on it. The logging stays inside the same try/finally structure, so the exit trace is still written if sendMessage throws. The singleton creation log remains inside the synchronized null check.

Outside this file, the other event-side classes get the same treatment. Once they are all done, I should search the project for any remaining imports of unnamed.Logger before assuming the old class has no users left. The Handler side needs nothing new from this listener. Message codes, obj payloads and the arg1 handling in onUsageAccessPermissionGranted all stay the same.

For tests, the important thing to hold fixed is that dispatch behaves exactly as before. Each callback should post a message with the expected AsyncMessageEnum code and obj payload: the boxed Boolean for engine state and location settings, the boxed Integer for migration progress, and the ServerResponseCodeEnum, AppOperationStates or AutomationTaskEnum where those are passed. onUsageAccessPermissionGranted should still set arg1 as it does today, and the other events should leave it at zero. A test should also call the formatting callbacks with edge values, such as a null packageStatsAction, and confirm the logging does not throw. Finally, a compile-level check that nothing in the file still refers to the old Logger would catch a missed call site.